Relays that require NIP-42 authentication never get an answer from the app. The shared relay client is built before anyone logs in, so it has no signer, and subscriptions or events such relays refuse stay refused. Once an account logs in, its key should answer these challenges. After logout, challenges should go unanswered again.

The session manager gets one INostrClient at construction and reuses it for every account. When it starts an account, it builds the Account with a signer from signerFor(settings), starts it, and connects the client to the home relays. Nothing ever tells the client about that signer. NostrClient could only take an auth signer as a constructor argument, and it is created before any login exists. So NIP-42 challenges are never signed, and whatever a relay refused for lack of auth is never sent again. NostrClient now has a settable authSigner that passes the change to each relay, and a relay with a pending challenge answers it right away. The manager therefore only needs to set authSigner to account.signer when starting the account, and clear it in logOff after stopCurrent().

I set it before account.start() and before the connect call, so the first challenges on home relays already find a signer. The client is typed as the interface, and only NostrClient has this property, so I use a safe cast. Another implementation, such as a test fake, is skipped without error.

A test should log in against an auth-requiring local relay and check that a subscription gets through. It should also check that after logOff, challenges are left unanswered.